In the Lands observation producer, the trusted-players path uses the name `landName` for the text taken from the start of a " > Trusted Players" screen title. That text is the area's name. The same code also handles the real land name from the interaction context, so the two are easy to confuse and the roster key reads as if it compares a land with itself. Rename it so the code says what it is. Behaviour must not change.

When a screen title ends with " > Trusted Players", the dispatcher removes that suffix and passes what is left to `trustedPlayers` as `landName`. Inside the method, the real land comes from `landByInteraction` as `context.landName`. The stripped title is used as the third part of `RosterKey` and as the third argument to the `Roster` constructor. The comment above the key says it compares land and area names. So the value from the title is the area name. Calling it `landName` right next to `context.landName` makes `normalize(context.landName), normalize(landName)` look like a duplicate or a bug.

The fix is to rename the local variable in the dispatcher and the parameter of `trustedPlayers` to `areaName`. Then update the two places that use it: the `RosterKey` construction and the `computeIfAbsent` lambda that builds the `Roster`. I am not changing the `RosterKey` or `Roster` field names, and I am not wrapping the value in a new type. The rename alone removes the confusion and the work stays small.

Behaviour does not change. Key normalization, the check that opens the 32-roster flush with `drainPartials`, the page counting and the events emitted all stay the same. This path has no public surface, so nothing outside needs to change. The existing roster tests should pass as they are. If a test is missing, one worth adding checks that two pages whose area titles differ only in case or surrounding whitespace still merge into one roster.